When I open another user's profile, for example by tapping a name in the blocked users list, the header shows my own profile until theirs loads. It also still shows the button for editing my profile. If the load fails, the header silently keeps showing me, or shows nothing at all, and gives no explanation. Another user's profile should show only that user and never offer to edit mine. A failed load should tell the user why: user not found, server error, or no connection.

Right now Profile fetches the named user through UserRepository and stores the result in `loaded`. It then shows `loaded.value ?: own`, so while another user's request is pending, or after it fails, the signed-in user's header is shown under that user's route. The header is always built through LambdaDispatcher with `onProfile` as the first action, and ProfileHeaderLambda always draws the edit button from it, so every header offers to edit my profile. All the error callbacks are empty, and `clientError` isn't overridden at all, so a missing user, a server failure and a lost connection all look the same.

I'll compare `username` against `own?.userName` to decide `isOwn`. Only the own profile falls back to `own`; another user's profile shows `loaded.value` or nothing. The first action goes through only when `isOwn`, and otherwise Unit is passed. That means the dispatcher's cast of `third` has to become a safe `as?`, and ProfileHeaderLambda's `onFirstClick` becomes nullable. The header then skips the edit button and its spacer when there is no action. I prefer this to a separate flag because the header already keys its button on that action. For failures I keep a `failed` list of string ids, reset per username through `remember(username)`: entity_not_found for client errors, the general server error for server and unexpected errors, and the no-connection title plus the check-connection message for network errors. The ids are joined into one text shown only while `shown` is null, so a failed refresh of my own profile still shows my cached header.

The test should open the blocked list, tap a user, and check that their name appears while the "My Voted gov." edit label does not. The block list's unblock toggle, which is reworked alongside this, also needs coverage in the same test.